When the device is on and the user taps the power toggle, a power-off confirmation opens. If the pit's off-delay runs out while that question is still open, and a status update reports the output as off, then answering Yes is misread as confirming a power-on. The user then gets the power-on dialogs, or the device is turned on, instead of simply confirming the power-off. A Yes should always act on the question the user was actually asked.

Right now the toggle handler picks which dialog to open from mStatusValues.getCurrentOutputState(). That part is fine. But actionOnYes checks getCurrentOutputState() again when the answer arrives, and by then update() may have replaced the value. The existing comment even says the branch follows the state as of the last update(), not the state when the dialog opened. So a power-off question answered after the pit reports 0 falls into the power-on path. Depending on isSecondDialog, that either opens the second connect dialog or sends DEVICE_ON. I want the decision fixed at the moment the dialog opens. I'll store it in a new field, isPowerOnDialog, set to true in the power-on branch and false in the power-off branch of the click handler, and have actionOnYes branch on that field. Guarding update() against changing the state while a dialog is open would be broader and would also freeze the display, so I'm not doing that.

The two-step power-on flow still relies on isSecondDialog, and the field stays true across both power-on dialogs, so that flow is unchanged. I'll rewrite the comment in actionOnYes to match. The test should turn the pit on, open the power-off question, and set outputState to 0 so the screen locks while the question is up. It should then answer Yes, pump, and assert the output is still 0, with no power-on happening.